Several screens and helpers lean on the small d6 utility classes (ClassUtils, FileWriter) for class wrapping, JSON parsing and stream-to-file writes, which Gson and the utilcode library already cover. Drop the d6 dependency so every caller uses the library equivalents, with unchanged behaviour.

Here in Issue2CreateActivity, init reads "userInfo" from the "surveySp" preferences, parses it into a User with JsonUtils.fromJson, and passes the result through ClassUtils.wrap(User::class.java).cast. For a non-primitive class, Gson's Primitives.wrap returns the class itself, so cast keeps a User and lets null through. The early return on a null user, which leaves the header and contact fields unfilled, stays as it is. I am swapping the import and the one call. Primitives sits in Gson's internal package, so a later Gson upgrade could probably move it. I accept that to stay consistent with the other callers.

The other callers change the same way: UserPrefs, checkOffline, VerifyHomeViewModel, SurveyBoardClickLambda and postHouseHoldData. postHouseHoldData also switches FileWriter.writeFromStream to FileIOUtils.writeFileFromIS, and SumJsCallback switches to JsonParser.parseString, which needs a Gson version new enough to have it. Whether the d6 package can then be deleted still needs a look. A test should check that an empty or missing userInfo string still gives a null user and the early return, and that valid JSON still fills the header.